Picking a profile picture from the gallery has several problems. The file descriptor and the output stream are never closed. One media query cursor is overwritten without being closed, so resources leak on every pick. If the chosen file's display name has no dot, extracting the extension crashes and the import silently fails. Separately, when the activity is recreated, for example on rotation or after the system kills it while the camera or gallery is open, the pending profile picture path is lost. The returning result then has nothing to work with. Picking should release its resources, accept extensionless names, and survive recreation.

When the gallery result arrives in onActivityResult, the code works out a display name for the chosen Uri. For content Uris it queries the resolver, reads DISPLAY_NAME, and then assigns a second query to the same cursor variable without closing the first. It then opens a ParcelFileDescriptor in read-only mode, wraps it in a FileInputStream, and builds a target file in cacheDir named "profilePicture" plus an extension. After the isInsideDirectory check it opens a FileOutputStream and copies everything with transferTo. Neither the descriptor nor the output stream is closed on any path, and the catch block only logs and records the exception to Crashlytics.

The extension comes from `it.substring(it.indexOf("."))`. When the name has no dot, indexOf returns -1 and substring throws. The generic catch swallows that exception, so the user just sees nothing happen. I'll make the lambda return an empty string when the name has no dot. The file then becomes plain "profilePicture", which still passes through the same isInsideDirectory check. Names with a dot keep the current behaviour, including multi-dot names where everything from the first dot onward is kept.

For the leaks, the cleanest option within the existing structure is to lift parcelFileDescriptor and outputStream out of the try as nullable vars and close them in a finally. I could use Kotlin's use blocks instead, but the descriptor, the streams and the security throw are spread across a long try with an early exception path. Restructuring all of that into nested use calls would mean a larger rewrite of code I don't otherwise need to touch. With a finally, both resources close whether the copy succeeds, the name check throws, or the copy fails. Closing the descriptor also releases the file descriptor that the FileInputStream wraps, so I don't add a separate close for the input stream. One caveat is that a close failure in finally would propagate out of onActivityResult rather than being caught. I accept that risk, but it is worth remembering. For the cursor, I close the first one right before the second query is assigned to the variable. Whether the second cursor is closed later in that branch still needs a look.

The state problem is separate. profilePicturePath is probably set when the camera or gallery flow starts and read when the result returns. If the activity is recreated in between, the field resets to null. I'll write it to the Bundle in a new onSaveInstanceState under the key "profilePicturePath". I'll read it back at the very top of onCreate, before the binding is inflated, so anything in onCreate that depends on it sees the restored value. When there is no saved state, the safe call leaves it null, exactly as now.

Nothing else should need to change. The field is already a nullable String, judging by how it can be assigned from getString. I should still check that the other code reading it tolerates null, as it already has to on a fresh launch.

Tests should cover several cases. Picking a file whose display name has no dot should produce "profilePicture" in cacheDir rather than failing. A normal name like "photo.jpg" should still produce "profilePicture.jpg". A run under StrictMode with leaked closable detection should report nothing after a pick. Rotating the device while the camera or gallery is open should leave profilePicturePath intact when the result comes back.